When the discovery server answers with JSON that lacks an expected key or has a wrong type, the discovery call never calls its completion callback. Callers wait forever with no result and no error. A malformed response should reach the completion as a parse error, just like a network failure does.

Today the Response.Listener in discover hands the raw string straight to handleDiscoveryResponse. That function builds a JSONObject, reads the "res" object and then getString("liveid") and getInt("request_num"). Any of these can throw JSONException. Nothing catches it on the response thread, so the failure escapes and completion is never invoked. Its own comment says as much. The errorListener already routes VolleyErrors through handleDiscoveryError, and that is the path callers expect failures on.

I plan to wrap the listener body in a try that catches JSONException, wraps it in Volley's ParseError and passes it to handleDiscoveryError. That way callers see one error type and one delivery path. I'm not adding a separate error callback, and I'm not changing handleDiscoveryResponse to return a nullable. I'll update the comment to match. A test should feed a response without "res", one without "liveid" and one with a non-integer "request_num", and assert that completion gets exactly one ParseError. It should also check that a valid response still succeeds. I still need to confirm that nothing after completion runs inside the try. Otherwise an exception thrown from the caller's own callback could be reported a second time.